Calling load on a TT banner ad never tells the caller how it went. This happens whether the request fails, returns nothing, or fills. Callers that wait on the ADLoadListener hang or have to guess. A banner load should always end in success or fail on the listener passed to load.

Right now BannerLoadCallback's onError clears banner.expressAd and the loading flag through TTBannerAd.setLoading, and that is all it does. The success path also clears loading for both empty and filled results. Neither path reaches the ADLoadListener that the caller handed to TTBannerAd.load. TTBannerAd does not keep that listener at all. So a caller has no signal that the request is finished. The same gap exists in the TT native ad and the Anythink banner, and I'm closing it there in the same way.

TTBannerAd needs to hold the latest loadListener. It answers at once when adSlot is null (fail) or when the ad is already ready (success). The callback then reports the in-flight result to banner.loadListener. I decide between success and fail by whether expressAd ended up non-null, not by which callback fired. That way an empty list counts as a failure.

The listener is overwritten on each load. If a load comes in while another is in flight, only the newest listener hears the outcome. A test should pin down several cases: an error gives fail, an empty result gives fail, a filled result gives success, and a null listener does not throw.